After login, the session is written through one preferences helper, while plan screens read the current user through a different helper. Ownership checks, likes, follows and plan loading can therefore use the wrong identity. Login and these screens should share a single session source.

SelectLoginActivity saves the session through LoginPrefs.saveSession with the user id, account, name, icon paths, maxim and token. Screens such as MyPlanDetailActivity, MyPlanActivity and the plan adapters take the current user from User.getUserAccount(). They compare that account against planDetail.getUserid() or planDetailUnit.getUserid() to decide editability, private-plan access and whether a like is read or unread. Comparing an account with a user id is probably why ownership checks fail. I will route the save call here through AppPrefs2.saveSession with the same arguments, and the readers will call AppPrefs2.getUserId(). That way writes and reads meet in one place, and I do not keep two helpers in sync.

The save still runs right after startActivity. The next screen's onCreate probably runs later, but that ordering is worth a look. The other callers of LoginPrefs and User across the project still need converting. A test should log in and check that the stored user id equals userInfoBean.getUserid(). It should also check that a user's own private plan opens while someone else's shows the toast.